The course detail screen still logs the "start time is empty" case through the old debug entry point of the shared logging utility. That utility's API is being reworked, so this screen must follow it to keep compiling and keep reporting a missing start time when watch time is recorded.

In DetailCourseACT, two places compute watch time and report "event_watch_video_time" through EventReporter, with the course's userName in the map. When startTime is null, they log "startTime开始时间为空" through LogUtils2.debug. One place sits in the release path just before mVideoView.release(true). The other sits just before startTime is reset to the current time. The logging utility is changing alongside this, and the debug call is probably no longer the method the project wants call sites to use. I will switch both calls to LogUtils2.getDebugLevel with the same TAG and message. The name is unclear for a logging call, so I still need to confirm that it really emits the message and does not just return a level.

I am leaving the reporting logic, the null check and the message text exactly as they are. Any other LogUtils2.debug callers in the project need the same update, which I still need to look for. A check should confirm that a null startTime still logs and skips reporting, and that no other class still calls the old method.